The icon helpers in AppState have names that hide what they do. setIcon sets the image and disables the button. setIconAlt sets the image and enables it. getOrientation does not return an orientation at all: it returns the screen size class. Anyone reading the toolbar-refresh code in PostcardActivity, or the startup check in Main, has to open AppState to learn which call turns a button off. Please rename these so each call site says plainly whether it enables or disables a button, and what value it reads. Behaviour must stay exactly as it is.

In PostcardActivity, the refresh block checks whether touchViews is empty. If it is empty, it calls state.setIcon on the edit-text, delete and two rotate buttons, with their *_disabled drawables. It then calls state.setIconAlt on the zoom and arrow buttons, also with *_disabled drawables. If there are text layers, every button goes through setIconAlt with its normal drawable. In AppState, setIcon sets the image and calls setEnabled(false). setIconAlt sets the image and calls setEnabled(true). Both skip a null button. The names say nothing about enabled state, so the two branches read almost the same.

The fix is a plain rename. setIcon becomes setIconDisabled, setIconAlt becomes setIconEnabled, and getOrientation becomes getScreenSize. That last method masks screenLayout with SCREENLAYOUT_SIZE_MASK, so it is a size class, not an orientation. I could add a boolean enabled parameter to a single setIcon instead. But every call site would then carry a bare true or false, which reads no better than Alt did. Two named methods keep each line self-describing. I am leaving the method bodies alone, including the null guard, so nothing changes at runtime.

Call sites have to move together. In PostcardActivity, every setIcon call becomes setIconDisabled and every setIconAlt call becomes setIconEnabled, in both branches. In Main.onStart, as.getOrientation(this) becomes as.getScreenSize(this). The comment there still calls the value an "orientation code"; I am keeping it, since it describes the effect of forcing landscape. Any other callers of the old names elsewhere in the project will fail to compile. The build will find them, but I should still search for the old names.

The rename makes one existing oddity easy to see. When there are no text layers, the zoom and arrow buttons now read as setIconEnabled with *_disabled drawables. They show a greyed icon but stay clickable. That is how the code already behaves with setIconAlt, and I am keeping this refactor strictly behaviour-neutral. The mismatch deserves its own follow-up, where someone decides what those buttons should do with no layers. I won't mix that decision into a rename.

A test should pin down the current behaviour so the rename is provably a no-op. setIconDisabled should leave a button showing the given resource with isEnabled() false. setIconEnabled should leave it showing the resource with isEnabled() true. Both should do nothing, and not throw, for a null button. getScreenSize should return the masked size class, and the landscape request in Main should still trigger only when that value equals 4. An activity-level check on the toolbar should confirm the enabled state of each button matches the old behaviour, for both an empty and a non-empty touchViews.